The UI test helper class Bedienung repeats the same checked-exception handling in several places. Clicking a component and clicking a menu entry each wrap SwingUtilities.invokeAndWait in their own try/catch. The waiting loop also has its own Thread.sleep try/catch, even though a pause helper already exists. Each copy turns a failure into an AssertionError. The duplication makes the helpers harder to read and extend. Behaviour should stay exactly the same.

Right now `klicken(Component, int, int, int)` dispatches a MOUSE_CLICKED event through SwingUtilities.invokeAndWait inside a try/catch. The menu-selection helper does the same for `doClick` on the matching JMenuItem. Both catch Exception and rethrow it as an AssertionError. The polling loop in the waiting method calls Thread.sleep(50) in its own InterruptedException handler. The class already has `pause(ms)`, which does exactly that and rethrows as AssertionError, so the loop should just call `pause(50)`.

For the EDT calls I'll add a small static helper `imEdt(Runnable)` next to `pause`. It will run invokeAndWait and turn any Exception into an AssertionError, as the inline blocks do now. Both the event-dispatch lambda and the `((JMenuItem) e)::doClick` method reference fit Runnable, so the call sites become one-liners. A variant that takes a Supplier could come later if a caller needs a return value, but none does today.

Failure behaviour is unchanged. An exception thrown on the EDT still arrives wrapped in InvocationTargetException and becomes an AssertionError. An interrupt while sleeping still fails the test the same way. One edge case: calling invokeAndWait from the EDT itself throws an Error, and neither the old code nor the new code catches that. The existing UI tests that use these helpers should pass unchanged, which confirms the refactor.